The event storage and upload code is hard to read because many names say the wrong thing. In the batch-reading method of EventStore, the flag that tells callers no more eligible events follow is called "isEmpty", the JSON array of events is "jsonHead", and the running character count is "logLen". A String parameter is called "bytes". The same vague or Hungarian-style names appear in the tasks and handlers that call into the store. I want names that describe what each value actually means, with no change in behaviour, so the next person does not misread the batching logic.

When EventStore builds an upload batch, it walks a cursor. Each message that parses as JSON goes into a JSONArray, and its id goes into a list. The event count goes up and the message length is added to a running total. A message that is missing or not valid JSON is logged and skipped. Once the total reaches MAX_BATCH_CHARS, it logs, steps the cursor forward once and breaks. Then, if any ids were collected, it sets a boolean. That boolean is true when the cursor is past the last row, or when the next row's flag is greater than maxFlagToFetch. It then returns an UploadBatch. The boolean is called isEmpty, but the batch is never empty at that point, because the branch only runs when ids were collected. What it really says is that this is the last batch the caller should expect. I'll call it isLast.

The other names in that method have the same problem. jsonHead holds the whole list of events, not a head, so it becomes events. idList becomes ids. logLen is the total data length, as its own comment says, so it becomes totalLength. The rest of the file has smaller problems. saveEvent takes an EventStore called eventProvider, which becomes store. encrypt takes a String called bytes, which becomes text. decrypt has a local variable named after the method itself, which becomes decrypted. I am not touching the decoded string arguments, the column lookups, or the control flow.

I could restructure the batching loop, or change how UploadBatch exposes the flag. But the aim is readability with identical behaviour, and a rename-only pass keeps review simple. The places that consume the flag through UploadBatch probably use their own field names, and those still need a look. If they call it something empty-like, they should be brought in line in a separate step, not silently reinterpreted here.

The callers should match. SendEventTask's mOwner/mEvent and DatabaseCleanupTask's mHelper become store and event. In SendEventTask and IntentActionTask, the int passed to dispatch is named serviceType. In RetryHandler, the matching values are named msgWhat and i, and the boolean is flag. These all become priority, immediate, delay and uploaded. RetryHandler also has a stray double semicolon after a return, and I'll drop it. todayMills in the cleanup task becomes cutoffMillis. The connectivity and filter locals in ScheduleTask and registerReceiver get plain names too.

Nothing here should change behaviour. A test should pin down the batching contract as it is. Invalid JSON rows are skipped and not counted. The loop stops once totalLength reaches MAX_BATCH_CHARS. isLast is true when the cursor is exhausted, and also when the next row's flag is greater than maxFlagToFetch. Null is returned when no valid rows exist. An encrypt/decrypt round trip should also still return the original text.